The mood editor loads its icon images from the app's assets but never closes the asset streams it opens for them. Every icon rendered leaks an open stream. The streams should be released once each drawable is built, so repeated rendering doesn't pile up open resources.

Inside the image-getter logic of MoodEditor, each asset named by `source` is opened via `moodActivity.getAssets().open(source)`. That stream is handed straight to `BitmapDrawable.createFromStream`, and nothing keeps a reference to it. So it is never closed. The drawable is then sized to a 30dp square using `PixelTool.dp2px(30)`. Since this runs for every icon Html asks for, the open handles add up as mood text is rendered again and again.

I'll wrap the open in a try-with-resources on an `InputStream` nested inside the existing try. That way the stream closes whether or not decoding succeeds. An `IOException` from opening or closing still reaches the existing handler, which the `IOException` import suggests is already caught there. This needs a new `java.io.InputStream` import. The drawable sizing stays unchanged. A test should check that a known asset still gives a drawable with 30dp bounds, and that a missing asset falls through to the existing error path.